The configurator slot in the lazily built endpoints does not reach the server. It is a local `BlobUploadConfigurator` wrapped around the preference store, not a real HTTP endpoint. Configuration calls should go over the same JSON Retrofit client as the JMAP API, to the given API URL, so that clients get their configuration from the server.

Today `createEndpoints` fills `configurator` with a lazy `BlobUploadConfigurator(devicePreferenceStore)`, and `LazyEndpoints.configurator` is typed as `Lazy<BlobUploading>`. Nothing in that slot talks to `apiUrl`. I want it to work like its siblings: a lazy `createRetrofit(apiUrl, okHttpJSONClient).create(ConfiguratorEndpoint::class.java)`. That keeps the promise in the `LazyEndpoints` doc comment that no Retrofit instance is built until first access. I also change the field type in `LazyEndpoints` to `Lazy<ConfiguratorEndpoint>`. The configurator responses go through Moshi, so `MoshiFactory` gets `JmapInvocationAdapter.Factory` plus a `KotlinJsonAdapterFactory` added last, so it only takes types no other adapter handles.

Each lazy builds its own Retrofit instance, as `api` and `blobApi` already do. I accept that cost rather than share one instance, to keep all three slots alike. `devicePreferenceStore` is no longer used inside the factory, but code that used `BlobUploadConfigurator` probably still needs it. I drop `private` so that code can reach it through the factory, and the call sites of the old `BlobUploading` type need a look. A test should check that `configurator` is built only on first access, and that it uses the JSON client with the given base URL.